The playback start commands spell out the "tv.3ss.extra.*" bundle keys as raw strings, over and over, in every command and in the shared base class. A typo in any one of them makes a value silently vanish, because reads just fall back to defaults. The key names should be defined once and shared by all start commands. Their string values and playback behaviour should stay exactly as they are.

Today TrailerStartCommand reads the bookmark with a literal key through getInt, defaulting to -1. In resolve it stores the VodItem and a START_POS under literal keys. With startOver it stores 0L; otherwise it stores the position only when it is >= 0. ResolveStartCommand's execute then reads START_POS with a default of 0 and seeks only when the value is > 0. So the writer and the reader live in different classes and must agree on an identical string. A misspelt key produces no error, only a missing seek or a dropped extra. Private constants per class would not help, because the same keys cross ResolveStartCommand, every subclass and the resolver behind control.resolveCommandArguments. That points to a single shared holder in the player package.

I apply this across all the start commands: Trailer, Vod, Ott, Recording, Demo, Replay, and the stream, padding, speed and bookmark handling in ResolveStartCommand. The string values stay byte-for-byte the same, since the resolver and other consumers probably still read them as plain strings. Value types and call order stay the same too. The trailer's int read of the bookmark, next to the long reads elsewhere, still needs a separate look. A test should check that each constant equals its old literal. It should also check that a trailer command with startOver yields START_POS 0, and that a bookmark argument carries through as the start position.